The trader quota result data layout (view_trader_quota_result_data) is still bound through the old ViewTraderQuotaResultDataBinding in the binder mapper. The quotas result screen now expects the consolidated app-package binding class, so the mapper should return that binding and build cleanly again.

Right now DataBinderMapperImpl imports databinding.ViewTraderQuotaResultDataBinding. In the LAYOUT_VIEWTRADERQUOTARESULTDATA case, when the tag is "layout/view_trader_quota_result_data_0", it constructs that class, and any other tag throws an IllegalArgumentException. QuotasResultBinding now casts bindings[7] to QuotasBindingImpl, and that class has moved and now extends RecyclerListBinding2. If the mapper keeps handing back the old type, that cast no longer lines up with what the mapper creates for the included layout.

I'll swap the import to app.databinding.QuotasBindingImpl and construct it with the same (component, view) arguments. The tag check and the exception message stay as they are. Neighbouring cases mix the databinding and app.databinding packages, and many are marked PENDING, so I'm only touching this one case. I should probably check that QuotasBindingImpl has a public (DataBindingComponent, View) constructor. I should also check that nothing else still references the old class. A test should inflate the quotas result screen and assert that bindings[7] resolves to QuotasBindingImpl, and that an unexpected tag still throws.